The app's network interface has no way to reach a batch of server endpoints that several screens now need. These include the user's profile, digital-book topics and contents, the download section, motivational videos and file upload. Purchase history, wallet points, coupons for books, package and store lookups, e-commerce books and book categories are missing too. So are leaderboards and subjects, creating and listing tests, submitting subjective tests, leaving a live class, updating a delivery address and reporting content or questions. Each of these calls should be declared on the main API interface, so the features built on them can make those requests.

The main API interface is a Retrofit declaration in which every endpoint returns an RxJava 1 Observable wrapping a Retrofit Response, with paths written from the host root as "/v1/...". It currently ends with a contents query that takes program, subject and chapter ids, a page and a "ut" parameter. None of the endpoints the new screens rely on are declared. Those screens cover profile, digital books, downloads, orders and wallet, packages, leaderboards, custom and subjective tests, live-class exit, address updates, reports and the book store. A screen cannot call a route that the interface does not declare.

Domain-specific interfaces are being created alongside this one, for lecture doubts, books, enquiries, app content and the library. I still want these additions on the main interface. They span many domains at once. Several of them also reuse paths that already live here: the topics path of getTopicsList, the contents path of getCourseContent, the apply-coupons route of applyCoupon, and the /v1/orders and /v1/packages routes. Keeping the variants next to those originals makes the overlap visible. The alternative is to add query or response-type switches to the existing methods. That would change behaviour for current callers, and Gson needs a single target type per method anyway. So I declare separate methods, each parsing into the response model its screen expects, and add short comments saying which existing method shares the route.

Several details need care. Three methods hit the same topic contents path: one digital-book variant sends only limit, the last-lap variant sends page then type, and the motivational-videos variant sends page and limit. getCourseContent probably takes the same arguments in a different order, so a caller that swaps page and type would compile but send the wrong values. I note that in a comment. Retrofit drops null @Query values, so getPackageDetails with a null testCategoryId and the store-list filters simply omit those parameters. report and reportQuestion post to the same public-enquiry endpoint with different JSON bodies. applyCouponForBooks is a form-encoded PUT that adds a "type" field, and its typeIds field takes a parameter named subId. leaveClass is a GET even though it changes state, because that is the route the server exposes.

The upload method is the odd one out. Its path is "v1/files" with no leading slash. Retrofit resolves that against the base URL's own path, while the "/v1/..." routes replace that path. The two styles only reach the same place when the base URL ends at the host, and that is worth stating where the method is declared. A null part leaves the multipart body empty, and OkHttp refuses to build it, so the call fails rather than sending an empty request.

Beyond the methods themselves, I need imports for the new models and responses from the models and response packages. SuccessResponse, ApplyCouponResponse, StoreListResponse, LeaderBoardResponse and UpdateProfileResponse are probably already imported, and the multipart annotations and MultipartBody probably are too, but that still needs a look. The model classes must exist with field names that match the server.

A test against a mock server should pin down the exact path and query string for each overlapping route, especially parameter order on the contents variants and the dropping of null filters. It should also check the resolved upload URL for a base URL with and without a path segment, the JSON bodies of report and reportQuestion, and the form fields sent by applyCouponForBooks.